The commodity order book screen no longer builds. The order detail model it fills when the user cancels, modifies, views or repeats an order now exposes its fields under different names. The order-book action listener it implements has also renamed two callbacks: the "cancel all" action and the callback that used to be the report-reset hook. The fragment should build again against the current model and listener, and still hand a fully populated order detail to the order screens for cancel, modify, detail view and repeat. Nothing the user sees should change.

The fragment builds an OrderDetail from an OrderDetail2 row in four places: the cancel handler, openOrderDetail, the modify handler and the repeat-order path. Each one calls the constructor with scrip3, orderType2, an OrderAction, the transaction type and the product type, and all but the repeat path add a Validity parsed from remarks2 and the status. It then assigns a series of public fields: primaryStatus and secondaryStatus, side, price, avgPrice, quantity, executedQty, lastQty, orderId, validity, orderTime, clientId and a few others. The model now has a different field set, so every one of those assignments fails to resolve. The fragment also overrides onCancelAllSelected and onReportReset, and the listener now declares onCancelAllClicked and onSquareOffClicked instead.

I follow the naming the currency order book fragment already uses against the same model. There orderState and orderSubState are set to OrderStatus.None, averagePrice comes from the row price, filledQuantity comes from the row quantity, pendingQuantity comes from triggerQty, disclosedQuantity comes from lastQty, priceType comes from Validity.valueOf on the remarks, and remarks comes from tradeDate. I keep the same correspondence here. In this fragment avgPrice goes to stopPrice, orderId2 to priceText, clientId to symbol, orderTime to orderTimestamp, premium to marginRequired, platform to series, and the expiry string to tag. I don't redesign the model or add an adapter layer. The other order book fragments are being moved to the same names, so a local translation would leave this screen as the only one that differs.

Some assignments need care because the new model doesn't match one-to-one. In openOrderDetail both disclosedQty and lastQty now land on disclosedQuantity, so the second write wins. The old filledQty assignment has no obvious target, so I drop it. The cancel path sets action to OrderAction.CANCEL, which maps onto exchange. The detail path sets status, which maps onto productType. These four mappings still need a check against what OrderFactory.createOrderFromDetail and OrderMainActivity actually read, so no value the order screens rely on goes missing. The currency fragment also maps avgPrice and triggerPrice differently from here. That inconsistency is worth a look too, and I shouldn't assume either one is right.

The partly-executed branches keep their logic and only change their target field. In the cancel path the check is toUpperCase(Locale.US) contains "PART". In the modify path it is a plain toString contains "PART". For example, 100 ordered with 40 executed still carries 60. Validity.valueOf(remarks2) still throws on an unknown name. The cancel path catches and logs that, and openOrderDetail has no such guard. The DerivativesScripInfo casts for premium and expiry are also unchanged. The repeat path still uses Validity.GFD and OrderStatus.NewOrder and takes Math.abs of quantity2.

For the listener I rename onCancelAllSelected to onCancelAllClicked and keep its body. That body checks displayedOrders for null or empty and hides the cancel button. onReportReset was empty and becomes an empty onSquareOffClicked. I need to confirm that nothing else in the project still calls the old method names. I also need to check that the caller of the renamed cancel callback really is the cancel-all button on this screen.

A test should build OrderDetail2 rows, one fully pending and one partly executed, and run each of the four paths. It should assert which OrderDetail fields carry price, quantity, order id, client id, validity and time. For a partly executed row, filledQuantity should equal quantity2 minus triggerQty. A remarks2 value that isn't a Validity name should leave the cancel path without opening anything. Invoking the renamed cancel-all callback with an empty list should hide the cancel button.